In the vehicle-license handling of the car registration screen, the local variable that holds the position of the "kg" unit in the approved load mass is called `weightLimit`. That name suggests a weight value, which misleads anyone reading or changing the conversion. Rename it so it says what it holds, with no change in behaviour.

The code lowercases `vehicleLicenseInfo.getApprovedLoadMass()`, finds where "kg" starts, takes the substring before that position, parses it as a Double, divides it by 1000 and writes the result into `et_weight`. The variable holding that position is named `weightLimit`, but it is a character index, not a limit or a weight. Right next to the real weight `v`, it invites someone to treat it as a number of kilograms. I'm renaming it `kgIndex` and updating its one use in the `substring` call.

Nothing else changes: the same lowercasing, the same search for "kg", the same division by 1000 and the same text in `et_weight`. The index from the lowercased string still lines up with the original string, because lowercasing these characters does not change their length. The comment says values without the unit leave the field alone, so the guard that keeps `indexOf` from returning -1 here is probably in the enclosing condition. I'm leaving that logic as it is. A test should confirm that "1495kg" and "1495KG" still produce 1.495.